Clearing chat history from a friend's detail screen does not work reliably. When no chat is open it seems to do nothing, and when a different friend's chat is open it empties that other chat's on-screen messages. Clearing should always delete this friend's conversation and leave other chats untouched.

Right now the whole clear action in the `clearMessages` click handler is gated on `ChatActivity.toChatUser != null`. If no chat screen has set that static field, nothing happens at all: the messages are not cleared and the conversation is never deleted on the pool. When it is set, the handler empties `ChatActivity.messages` and refreshes `messageAdapter` without checking whose chat it is. So with another friend's chat open, that chat loses its visible history while this friend's conversation is deleted. The cause is that the guard is tied to UI state rather than to the friend shown on this screen.

I will gate on `userMxCodeStr` being non-null and non-empty, since that identifies the friend whose conversation gets deleted. Inside that check, I empty the static list and adapter only when `userMxCodeStr.equals(ChatActivity.toChatUser)`. Calling `equals` on our own string also handles a null `toChatUser`. The background deletion and, probably, the toast stay under the outer check.

A test should cover three cases. With no chat open, clearing must still delete the conversation. With another friend's chat open, that list must stay intact. With this friend's chat open, the list must be emptied.